The Google rewarded-ad path in our custom mediation adapter has two problems. If anything throws inside the rewarded load callbacks (success or failure), the exception escapes into the Google SDK callback and can crash the app. We want those failures caught and reported to our analytics instead. Also, once a user has earned a reward, later dismissals of rewarded ads on the same manager can report the reward again, so the user is credited more than once. Each earned reward should be delivered exactly once, on the dismissal that follows it.

Today the RewardedAdLoadCallback's onAdFailedToLoad logs the error and forwards it to rewardedAdListener.onRewardedAdLoadFailed through toMaxError(adError). The onAdLoaded callback records the success time, stores the ad, attaches a RewardedAdListener as the full-screen content callback, reads the response id into extraInfo as "creative_id", and then calls onRewardedAdLoaded. None of this is guarded. rewardedAd.getResponseInfo() is probably able to return null. The listener calls go into mediation code we don't fully control. Any exception there unwinds into the SDK callback thread and can take the app down.

I'll wrap each callback body in a try/catch on Exception that hands the exception to Analytics.logException. I considered guarding only the getResponseInfo() call. But the crash sources are spread across the whole body, including the downstream listener calls, and I want visibility into all of them, not silent skips. The trade-off is that if an exception fires before onRewardedAdLoaded or onRewardedAdLoadFailed runs, the mediation layer gets no load result for that request. I accept that for now in exchange for not crashing. Whether a timeout elsewhere recovers from it still needs a look.

The second issue is in the dismissal handling. The hasGrantedReward flag is set during the show and checked on hide. When it is true, onUserRewarded fires and then onRewardedAdHidden. The flag is never reset after it is consumed. So unless something else clears it before the next show, which I should verify, a later ad that the user dismisses without earning anything still triggers onUserRewarded. The fix is to set hasGrantedReward back to false right before calling onUserRewarded. Resetting before the call rather than after means that if the listener throws or re-enters, the flag is already cleared. onRewardedAdHidden still runs unconditionally as before.

A test should show a rewarded ad, grant the reward, and dismiss it, asserting exactly one onUserRewarded. It should then show a second ad and dismiss it without granting, asserting no reward. For the load path, make getResponseInfo() return null or make the listener throw. The test should confirm the exception reaches Analytics.logException rather than propagating.